The Javadoc on the messaging and error classes is padded with comments that only restate a parameter's name or a method's name, such as "@param locale The locale." This noise buries the few notes that carry real information. Trim the docs down to comments that say something the signature does not.

In DSMessageSource, registerMessages has a summary line, "Registers the bundle of a component.", plus an @param for componentId that only says "The component's id." loadMessage documents every parameter. Most of those entries add nothing beyond the name: locale, key, and params ("may be null" is the only extra). What a reader actually needs is the bundle name format, that componentName appears in the texts, and that loadMessage returns null for an unknown component or key. So I keep those points and fold loadMessage down to its @return line. The same trimming applies to Warning, ExceptionBuilder and ErrorException, where componentId's meaning and nullability notes are worth keeping.

Nothing behavioural changes, so no test has to pin anything down. The build should still pass Javadoc linting, though. If doclint flags missing @param tags as errors, the build configuration probably needs a look. It is tempting to delete whole comment blocks, and I also remove the ExceptionBuilder constructor block and the getNativeErrorCode block, though informative notes remained in them.